The Cloud Guard SDK model TargetDetectorRecipeDetectorRule now carries two more fields, `ruleType` (a list of RuleType key/value entries) and `isCloneable` (a Boolean). Our Micronaut Serde introspections for this model and its Builder do not yet include them. When a service response contains these fields, they are not bound through the builder, and the values are lost on deserialization. The introspections should recognize both properties and their builder setters, so that target detector recipe rules round-trip with their rule type and cloneability intact, the same way the other fields do.

The Builder introspection for TargetDetectorRecipeDetectorRule keeps a static array of BeanMethodRef entries. Each entry describes one builder method: its return type, its name, its annotation metadata, its arguments, and an index. The last index today is 17, for `copy`, which takes a TargetDetectorRecipeDetectorRule. Two switch statements key off that index. One of them, dispatchOne, casts the instance to the Builder and calls the method. The other, getTargetMethodByIndex, resolves the Method through ReflectionUtils.getRequiredMethod. The builder has no method ref for `ruleType` or `isCloneable`, so Serde cannot set those values while it builds the object.

The fix follows the pattern the file already uses. I append two BeanMethodRef entries after `copy`, at indices 18 and 19. Both return TargetDetectorRecipeDetectorRule.Builder and reuse the same JsonPOJOBuilder(withPrefix = "") annotation metadata that every other setter carries. For `ruleType` the argument is a List with a RuleType type parameter named "E", modeled on how `locks` is declared as a List. For `isCloneable` the argument is a Boolean. I could renumber the entries and slot them in next to `resourceType` to match field order, but appending keeps every existing index stable. It also leaves the existing switch cases untouched, which avoids any risk of breaking them. So I add cases 18 and 19 to both switches: dispatch casts values[0] to java.util.List and java.lang.Boolean, and the reflection lookup passes List.class and Boolean.class. I also add the RuleType import.

The index has to match in three places for each method: the array entry, the dispatch case, and the reflection case. If any one of them is off, a call reaches the wrong setter or throws unknownDispatchAtIndexException. The `ruleType` generic argument matters too. Without it, Serde would read the list elements as untyped maps instead of RuleType objects.

Other files have to change as well. The model-level $TargetDetectorRecipeDetectorRule$Introspection needs both names in its property and constructor lists, nullable constructor arguments, and property refs carrying JsonProperty metadata. RuleType is new to these introspections, so it needs its own bean introspection and a Builder introspection covering `key`, `value`, and `build`. Otherwise the elements of the list cannot be deserialized. The builder's `ruleType(List)` and `isCloneable(Boolean)` methods and the RuleType model are probably in the SDK version on the classpath, but the signatures are worth a check. getRequiredMethod fails at runtime on a mismatch, and the casts in dispatch assume the exact parameter types.

Edge cases: either field may be missing from the JSON or explicitly null. Both constructor arguments are marked Nullable, so the builder should simply not be called or should receive null. An empty `ruleType` array should produce an empty list rather than null. Older payloads that lack these fields should keep deserializing exactly as before.

A test should deserialize a TargetDetectorRecipeDetectorRule JSON that contains `ruleType` with at least one key/value entry and `isCloneable: true`. It should assert that getRuleType() returns RuleType instances with the right key and value, and that getIsCloneable() is true. It should then serialize the object back and check that both fields come out. A second case should omit both fields and confirm they come back null with every other field unchanged. A direct check that getTargetMethodByIndex resolves indices 18 and 19 without throwing would also catch any mismatch in signatures.